Once an animation has ended or been cancelled and its finish has been reported, AnimatorLifecycleObserver still stays registered on the owner's lifecycle. It keeps receiving events, and a later destroy still tries to cancel an animator that has already finished. Finished observers should stop watching the owner so they don't pile up.

Today the observer is added to the owner's lifecycle and to the animator. Once the animator has ended or been cancelled, and the owner is at least RESUMED (or there is no owner), it removes itself from the animator and invokes onFinished. The callbackInvoked guard keeps that to one call. The lifecycle registration is never undone, though. The owner keeps a reference to every finished observer and goes on dispatching events to it, and destroying the owner later still reaches the animator-cancel path. In a sequence of steps, that means one stale observer per step.

The natural point to fix this is right where the animator listener is removed. At that point everything the observer is waiting for has happened. I'll call removeObserver there, null-safe on owner. I'll update the KDoc so the cancel-on-destroy wording only applies before that moment. Unregistering from the owner's lifecycle callback itself should probably be fine with LifecycleRegistry, but that needs a look.

Sibling helpers (AnimatorCompletionListener, AnimatorListeners.addListener) have the same leak and should get the same treatment. A test should drive a resumed owner through a finished animation and assert that the lifecycle's observerCount is back to 0.